Inside a box screen of the vault, adding new photos, videos or files does not work correctly. Files picked from outside the vault are treated as if they were already vault files and are moved, instead of being encrypted or hidden into the box the way the home screen handles them. Separately, restoring a single file only flips its state and shows a toast. It does not actually send the file back to its original location or take it out of the vault. Picked files should land, encrypted, in the current box, and restore should really return the file to where it came from.

In BaseDecryptFileActivity, doEncryptToPath and doEncryptToSafeBox both ignore their file lists and always call moveFilesToFolder on the current selection. That is right when the files are already in the vault, which the callers signal with detectDuplicate true. With the box screen now getting an add menu, picked files arrive with detectDuplicate false, and moving "the selection" is wrong for them. For that case I branch on detectDuplicate and hand the picked list to encryptByProcessType in BaseSafeBoxActivity, the same process-type logic the home screen uses. It takes the box folder name, or the path, as the destination and passes duplicateEncryptFiles through as the folder paths. doEncryptToSafeBox can be reached with a null list when a box is just created from the chooser. In that case there is nothing to encrypt, so I return without doing anything rather than falling through to a move. The existing in-vault move path stays exactly as it is, and I update the javadoc so it no longer claims the arguments are always ignored.

restoreFiles currently calls DataManager.updateCover(currentFolder, fileInfo, false), reloads via onAfterEncrypt and shows msgRestore itself. That never puts the file back on disk. I wrap fileInfo in a one-item list and call presenter.exportFiles(restored, true, false, true), so the file goes back to its original path and leaves the vault. The presenter then reports the count and the screen reloads, so I drop the local toast and the onAfterEncrypt call to avoid doubling them. The CheckedState post stays.

Tests should check that files picked for a box end up encrypted or hidden there with the right success count. They should also check that a restored file reappears at its original path and is gone from the vault, with the total reported as a restore.